The view-disposal helpers walk view hierarchies through helpers with unclear names (O_2, P_2) instead of the standard androidx view API. I want them to use the standard, readable traversal, with disposal behaviour unchanged, so the code is easier to follow and maintain.

Today `disposeViews` walks `P_2.a(this)` and `disposeChildren` walks `O_2.a(this)`. On each view they fetch the disposer with `getDisposer` and call `disposeAll`. Fetching the disposer also stores an empty one in the tag of any view that lacks one. The helper names are unclear. Judging by how the two functions are used, the first probably yields the view plus its whole subtree and the second only the direct children. I'll map them to androidx core's `allViews` and `children`. `allViews` includes the receiver itself, even a plain non-group `View`. `children` stays one level deep. I prefer these over a hand-written recursive walk because the library already provides exactly these two traversals.

I still need to check that the project's core-ktx dependency provides `allViews`. I also need to confirm that the old helpers really matched these semantics, especially whether the root is included. A test should build a nested hierarchy and check two things. `disposeViews` must dispose the root and every descendant. `disposeChildren` must dispose only the direct children, not the parent or any grandchildren.